The shadow adapter for FloatingActionButton reaches into the button's internal state: fields named C0, D0 and A0, and a static helper b. These are not part of the button's accessible surface, so the adapter breaks whenever those internals are hidden or renamed. The adapter should work only through what the button publicly exposes, while still reporting a sensible radius and compat-padding setting, setting the background and applying shadow padding. Callers that need the last shadow padding should still be able to read it.

Right now getRadius returns getSizeDimension() / 2.0f, isCompatPaddingEnabled reads the field C0, setBackgroundDrawable calls the static FloatingActionButton.b, and setShadowPadding stores the values into the button's D0 rect and then pads each side by the value plus A0. The names C0, D0, A0 and b are unclear and internal to the button. Nothing in the adapter should depend on them, because the button keeps them private.

I'll replace each access with the public counterpart. Compat padding comes from getUseCompatPadding(), and the background is set with the button's own setBackgroundDrawable. For the radius I can't rely on getSizeDimension in the same way, so I take getContentRect and halve its width. That is the button's size without shadow padding, and float division keeps half pixels, so 55 gives 27.5. Since D0 is no longer reachable, the adapter records the padding in its own public shadowPadding rect. The button then gets exactly left, top, right and bottom as padding. The extra A0 term is gone because that field can't be read any more. This changes the applied padding whenever A0 was non-zero, and I still need to check whether anything depended on that extra inset. The rail insets adapter has the same problem with its private top/bottom settings, so it falls back to fitsSystemWindows for both.

A test should check several things. The radius should equal half the content-rect width, including an odd width giving a .5 value. The compat flag should match getUseCompatPadding. A null drawable should leave the background untouched. setShadowPadding should update shadowPadding and set the view's padding to exactly the given values.